HomeFiveFragment holds its RxBus subscriptions in fields named event and event2 through event6. UserDetailActivity has the same problem with event3 and event4, and FloatControlLayout has it with event1. A reader cannot tell which bus event a field listens to without finding where it is assigned. Several of the subscribe lambdas also take a parameter named event, which makes this worse. Each subscription field should be named after the event it tracks, so that subscribe and unsubscribe calls are easy to match and review. Behaviour must stay exactly the same.

In HomeFiveFragment there are six nullable Subscription fields, event and event2 through event6. During setup each one is first unsubscribed with unsubscribeCompat and then reassigned from RxBus.getInstance().toObservable(...). The events are, in order, UserDetailFiveEvent, SuperLikeEvent, HomeBlackEvent, AvatarUploadSuccessEvent, UserUnlockEvent and PersonalizedChangedEvent. Later in the teardown code the same six fields are unsubscribed again. The numbering follows no rule. It is just the order in which the fields are declared.

The real problem is readability. Nothing is broken. Because the first field is called event, and the UserDetailFiveEvent and SuperLikeEvent lambdas name their parameter event, the body shows "event ->" sitting right under an assignment to a field also called event. Kotlin resolves the lambda parameter correctly, but a reader has to stop and check. Numbered names also make it easy to miss a field that is assigned but never unsubscribed, or unsubscribed twice, when someone adds or removes one.

I will rename each field after its event type with a Subscription suffix: userDetailFiveSubscription, superLikeSubscription, homeBlackSubscription, avatarUploadSubscription, userUnlockSubscription and personalizedChangedSubscription. The code suggests another option, which is collecting everything into one CompositeSubscription or a list and clearing it in a loop. That would change the unsubscribe-then-resubscribe pattern during setup and would touch lifecycle behaviour. I want a pure rename with no risk. Keeping one field per event also preserves the ability to drop a single subscription on its own if that is ever needed.

The rename has to be complete. Every field has four sites: the declaration, the pre-subscribe unsubscribe in setup, the assignment, and the teardown unsubscribe. A missed site would not compile, so the compiler enforces consistency. The lambda parameters named event stay as they are. After the rename they no longer collide with a field name, which is part of the point. The order of unsubscribe and assignment calls stays the same, and so do the subscribe bodies, including the smallInOut scroll logic and the isTjOpen assignment between the UserUnlockEvent and PersonalizedChangedEvent subscriptions.

For consistency I will apply the same convention in UserDetailActivity. There, event3 becomes userDetailFiveSubscription and event4 becomes superLikeSubscription. Its remaining field called event I will leave for now, since I have not checked what it subscribes to. In FloatControlLayout, event1 becomes hiContentSelectedSubscription in its declaration, in the assignment in its init path, and in release(). The UserDetailActivity fields are public vars without private, so I probably need to search the project for outside references to event3 and event4 before renaming them. The build will catch any I miss.

No new test is really needed, since behaviour does not change. What matters is that every subscription is still torn down: a UserDetailFiveEvent or SuperLikeEvent posted after HomeFiveFragment's teardown must not reach its handlers. Re-running setup must still leave exactly one live subscriber per event type, not two. A quick manual pass should cover these checks: scroll the home list and confirm the float control hides and shows, then open a user detail screen and confirm the title fades in.